When the system recreates KSShowPhotoFragment, for example after the app's process is restored, the fragment loses the photo URL it was built with and shows nothing. The fragment should get its URL back whenever it is recreated, so the photo still displays.

Right now the URL passed to the KSShowPhotoFragment(String url) constructor is stored only in the url field. When the framework restores a fragment, it builds it again through the no-arg constructor, so url is probably null by the time onCreateView hands it to the PhotoView loading code. The framework saves and restores a fragment's arguments Bundle, so that is where the value needs to live. A newInstance factory would be the textbook fix, but it would mean changing every caller. Instead I keep the existing constructor, have it also put the URL into a Bundle under "url" and call setArguments, and then read url back from getArguments() in onCreateView. KSNewFeatureFragment has the same problem with resId, and I fix it the same way.

One edge case is that getArguments() returns null if the fragment is ever built directly with the no-arg constructor, in which case onCreateView would crash. I should check how the class is constructed before relying on that call. A test should recreate the fragment, for example by rotating the screen or killing and restoring the process, and confirm the same URL is loaded afterwards.